The server only partly respects its home directory. A request can climb above it with "/../" (plain or percent-encoded) and get a file from a sibling directory. A sibling directory with a longer path can also be listed, and how well this is caught depends on whether the home dir was given as a relative path. File names with quotes or angle brackets break the generated HTML in listings, redirects and not-found pages. A URL with a stray "%" leaves the connection hanging. Nothing outside the home dir should be served, names should appear literally, and malformed requests should get a closed connection.

Today the directory branch rejects a directory only when `dir.getCanonicalPath().length() < HomeDir.length()`. The file branch checks nothing but `file.exists()`. `outputDir` decides it is at the root with `dirPath.length() <= HomeDir.length()`. All three compare string lengths, and `HomeDir` is whatever the user typed. If that is a relative path such as "../../tmp/x", its length has no relation to the canonical path of anything. Even with an absolute home, a sibling directory whose name is longer passes the test. A file reached through "/../" is never checked at all.

I will replace the length tricks with one containment test, `IsInHomeDir`. It canonicalizes both `HomeDir` and the candidate, then accepts an exact match or a path that starts with the home path followed by the separator. The separator matters: without it, a sibling like "home2" would match a home of "home". I skip adding the separator when the canonical home already ends with one, which covers a filesystem root. I use canonical paths rather than trying to normalize the URL myself, because decoding has already happened by then. That way "/../" and "%2e%2e" arrive at the same check, along with symlinks and "." segments. The file branch adds the test next to `exists()`, and `outputDir` compares for equality with the canonical home, so a directory like "/home2" no longer counts as the root.

The second problem is markup. `ListDirBodyProvider` appends the raw name into `HREF='...'` and the display text. The heading shows the folder unescaped, `NotFoundBodyProvider` prints the message as is, and `RedirectBodyProvider` puts the location straight into an attribute. A name like "a'b<i>.txt" closes the attribute early. I'll put one `escape` helper in `BodyProvider` for &, <, >, " and ', so every subclass shares it. I escape only at the point of output into HTML. The Location header must stay raw, because it is a header, not markup.

Third, a request for "/100%.txt" currently leaves the client waiting. The decoding of a "%" without two hex digits probably throws an unchecked exception. `run` only catches `IOException`, so the exception escapes and the connection is never closed properly. Widening that catch to `Exception` gets it logged when verbose and lets the connection close. Returning a proper 400 would be nicer, but that is a larger change than this needs.

For the tests, the home dir has to be passed the way a user often gives it: relative to the current directory. I build it by turning each component of the current canonical path into ".." and appending the canonical home, then dropping the leading slash. The banner assertion moves to that same argument. I add a second temporary folder beside the home dir, with a longer-named subdirectory holding a secret file. The tests should pin down three things: that file is a 404 through "/../", it is a 404 through "%2e%2e", and the directory itself is a 404.

The escaping tests check the exact entity form in the "Sub" listing. They also check that the redirect body for "/Sub/it's" carries "it&#39;s" and that the not-found page shows "a&lt;b&gt;.txt". For the stray "%", the test expects an empty response, meaning the connection was closed rather than left open.